The activity chooser view has members whose names say nothing about their purpose. The field holding the action provider is called `a`. The popup-showing check is `c()`, and the popup accessor is `f()`. The chooser layout listener reaches into these members too, so anyone reading either class has to trace each letter back to what it means. Give these members descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: popup showing, dismissal and provider visibility notices should all work exactly as they do today.

Today ActivityChooserView keeps its ActionProvider in a package-visible field `a`. It answers "is the list popup up?" through `c()`, which returns true when the popup exists and is showing. It lazily builds and returns the IcsListPopupWindow through `f()`. These members are used in onClick, onItemClick, onDismiss and the detach path. They are also used from ChooserLayoutListener.onGlobalLayout, which dismisses the popup when the view is hidden and otherwise re-shows it and notifies the provider. The single letters carry no meaning, and even the listener's comments have to refer to "c()" and "a".

I'll rename them to `provider`, `isShowingPopup()` and `getListPopupWindow()`. These names describe what each member holds or does. I'm keeping them package-visible rather than making the field private with an accessor, because the listener reads the field directly. Keeping the access level means the change stays a pure rename with no new surface. Every caller must move in step. That includes the calls inside this class and the listener's references along with its comments. Other classes in the package may also touch these members, so I still need to search the project for any remaining uses of `a`, `c()` and `f()` on this type.

The logic stays identical. The null checks on the provider before subUiVisibilityChanged remain, and so does the lazy creation in the popup getter. The detach path still dismisses only when the popup is showing. A test should confirm that behaviour is unchanged. Clicking the expand button with a non-empty adapter should show the popup and notify the provider with true. Dismissing should notify it with false. Detaching while the popup is open should dismiss it. A missing provider should cause no failure.